PostVotesUseCase still types the flow it builds from PostVoteAddCoroutine as the project's own DataFlow. Sibling use cases are moving to the standard kotlinx coroutines Flow, and this one should follow so the vote-posting pipeline works with the same flow type as the rest.

Right now the vote method checks its parameters and takes the holder from postVotesRepository. It then calls com.bumptech.glide.e_2.o with a new PostVoteAddCoroutine. It stores the result as app.flow.DataFlow, wraps it in FlowAdapter with 8, and wraps that in two RetryFlow layers with 22 and 23. Other use cases such as PagedPostUseCase, PathTripleUseCase and UserPathUseCase are being changed to declare that same local as kotlinx.coroutines.flow.Flow. The new request/execute/send helpers also collect a Flow. So this file should declare the local the same way, or it will be the one left on the old type.

The change is small. I swap the import and the local's declared type and leave the wrapping chain and its numeric arguments alone. I still need to check that e_2.o returns something assignable to Flow and that FlowAdapter's constructor takes a Flow. If DataFlow has no other users, it can probably be dropped. A compile check is the main test, plus one that a vote request still emits through both RetryFlow layers.